Several test classes each carry their own small helper for reading the title of the most recently shown dialog, or null when none is open. DownloadsTest, PasteLinkTest and HomeTest each repeat this logic. The lookup should live in one shared place, so all three tests read dialog titles the same way and any future fix happens once.

In DownloadsTest, a private `latestTitleIs(title)` wraps `latestDialog().titleText()` in `runCatching`, turns a failure into null, and compares the result to the expected title. PasteLinkTest has a private `latestTitle()` with the same `runCatching` body but no comparison. HomeTest writes the same expression inline in its rating-dialog assertion. That is three copies of one idea: no dialog yet means null, not an exception.

I'll put a single `latestTitle()` on the `AppTest` base class, next to the `titleText()` extension, and document that it returns null while no dialog is shown. I'm keeping the nullable getter rather than a shared `latestTitleIs`. HomeTest needs the raw value so it can compare against either the string or null. DownloadsTest can just write `latestTitle() == "Video found"` inside `waitUntil`. The private helpers in DownloadsTest and PasteLinkTest then go, and HomeTest's inline version becomes a call to the shared one. Test behaviour should not change. The existing assertions still check the same titles and still accept null where a dialog is not expected.